Two problems in the Wi-Fi setup flow. After a device is configured onto the home network, the app shows and stores the new SSID locally, but the cloud record does not reliably end up holding it once a sync runs. Also, the countdown during the online check renders glued to its label ("Check59"). The SSID should reach and stay in the cloud, and the countdown should read "Check 59".

In the success path of WifiJobsTest, the test already checks three things: the success toast, the device reporting ssid "Home", and AppStorage.getThing(app, "7003").getInternetSsid() returning "Home". Nothing checks the cloud side. Probably a later sync either never uploads internet_info or overwrites it with the cloud's older copy, so the local value and the cloud value drift apart. The fix belongs in the sync or upload code, which I still need to look at. The test has to wait with StandIns.idleUntil until cloud.thing("7003") reports internet_info equal to exactly {"ssid":"Home"}. That pins down both that the value arrives and that the sync keeps it.

For the countdown, the check timer view in activity_connect_configure_check sits in a row right after the label, and nothing separates the two. A space glued into the string would depend on how the text is formatted. A layout gap holds no matter what text the timer shows, so I'll fix the spacing in the layout. In deviceDoesNotComeOnline, once getTimerText() is non-empty, the test should find the timer's parent, take the sibling just before it, and assert that the timer's left edge is greater than that sibling's right edge. This checks real geometry, not string content, so a later change to the label text won't break it.